On the Diwali special screen, tapping the Ganesh or Laxmi image does nothing, while the deepam day images respond to taps. Tapping either deity image should give the same glow effect, with Ganesh showing its glow and Laxmi showing hers. The screen should feel consistently interactive, and a test should protect this behaviour.

In DiwaliSpecialActivity the five day images (img_deep_dhanterash through img_diwali_Bhayya_Duj) get the activity itself as their click listener. img_diwali_ganesh and img_diwali_laxmiji get no listener, so they stay inert. The activity also holds a separate deepClickListner, and it probably swaps the deity backgrounds to their glow drawables. I wire both deity images to deepClickListner inside the same try block. That reuses the existing glow behaviour. The other option is to add more cases to the activity's own onClick, which serves the day navigation, and mixing the two would muddle its purpose. I still need to check that deepClickListner handles a click from either image the same way.

In DiwaliTest, after opening the screen through the god menu, I click only the Ganesh image. Then I assert, using Robolectric's getCreatedFromResId, that Ganesh's background is R.drawable.gnaesh_glow and Laxmi's is R.drawable.laxmi_glow. The unclear resource name gnaesh_glow is what the drawable is actually called, so the test uses it as-is. Checking both images from a single click pins down that the listener lights up both deities together.